The army stage's action handlers all take a parameter named paramAction. The name says nothing beyond "this is a parameter", and it makes the dispatch code in handleAction and processResponseAction noisier to read than it needs to be. Other classes in the project have the same problem: a click listener whose argument is called arg0, and a notification helper whose local is called localNotification. I want these renamed to plain, descriptive names so the code reads naturally and stays consistent across files. Behaviour must not change at all: same branches, same requests sent, same return values.

Right now ArmyStage routes everything through a parameter called paramAction. handleAction logs its actionID. It then checks for ACTION_BACK or ACTION_VIEW_BACK, and if either matches it rewrites actionID to ACTION_CHANGE_STAGE and returns the buildingBackStage from GameContext. Any other action goes through a switch that calls doActionRecruitArmy, doActionDismissArmy or doUpgradeArmy. After that switch it always calls StageUtil.handleCommonAction with the same object. processResponseAction and processUpdateArmy switch on the same kind of parameter. Each of the three private helpers reads int0 and, for two of them, int1 from it.

The problem is readability, not a bug. paramAction repeats the type name with a meaningless prefix. It appears in every method of this part of the class, so it adds clutter throughout. I'll rename it to action in each method signature and at every use. The type is Action, so the name is obvious and short.

I considered more descriptive per-method names, such as recruitAction or responseAction. But the same object moves between handleAction, the helpers and handleCommonAction. One uniform name keeps that flow easy to follow, and it matches how the rest of the code refers to action.actionID in its log message text. I'm also leaving the raw Class return type on ret and the literal view id 2300 alone, so the change stays a pure rename.

The one thing to watch is shadowing. The class has fields named armyView, armyComplexView and mainView. None of them is called action, so the new parameter name hides nothing. The helpers are private, which means no subclass depends on the parameter names. Parameter names in Java aren't part of the method signature either, so overriding and callers are unaffected. The mutation of action.actionID in the back branch still writes to the same object the caller holds, so the caller still sees ACTION_CHANGE_STAGE.

The same cleanup applies elsewhere. In the two ClickableSpan subclasses, onClick's View parameter becomes widget, which matches the framework's documented name. In the notification manager's addLocalNotification, the local localNotification becomes notification. I need to make sure that name doesn't collide with the static notifications map it is put into. It differs by the trailing s, so that's fine, but it's worth a quick check of the class for anything else named notification.

There's nothing new to test, because behaviour is identical. The compiler will catch any use I miss. Still, I'd want existing coverage, or a quick manual pass, to confirm four things. A back action still returns the building back stage with its actionID rewritten. Recruit and dismiss still send int0 and int1 as type and count. Research still sends int0 as the research ID. A response with RESP_ACTION_UPDATE_ARMY_COUNT still reaches processUpdateArmy in both the complex and the single-type view paths.